The bridge coroutine classes, OpenUrlConnectionCoroutine among them, cast their scope and completion arguments to project-local TaskScope and Continuation types. The real Kotlin coroutine machinery passes kotlinx CoroutineScope and kotlin.coroutines Continuation objects. They should accept those standard types so they interoperate with it.

OpenUrlConnectionCoroutine is a SuspendBlock that also implements BinaryFunction. Its invoke(Object scope, Object completion) casts completion to Continuation and scope to TaskScope, then calls create and resume with UnitValue.INSTANCE. Both types are imported from local packages, coroutines.Continuation and scope.TaskScope. When the standard launcher calls invoke, it hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. The cast then fails, or create ends up typed against the wrong interface.

The narrowest fix is to change the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and keep the cast shape. Wrapping the standard objects in adapters would only add indirection. The other bridge coroutines, such as ThreadCheckCoroutine, FileSizeCoroutine, OpenFileStreamCoroutine and OpenGzipStreamCoroutine, follow the same pattern and need the same change. SuspendBlock's create signature probably has to accept kotlin.coroutines.Continuation too, and that still needs a look. A test should start the block through a real CoroutineScope and check that invoke returns the resumed result without a ClassCastException.